The popup for choosing a trigger condition, and several of our custom views (the multi-text, multi-switch, key-value, slide and trigger views), are full of explicit casts on `findViewById` results that the compiler and lint flag as redundant. The same warnings repeat dozens of times, so real ones get lost in the noise. The view-binding code is also harder to read, and it does not match the newer lines that already assign lookups without a cast. I want the redundant-cast warnings gone from these classes while every popup and view looks and behaves exactly as it does now.

In `TriggerConditionPopup` the constructor inflates its layout, calls `setContentView(view)`, and then looks up about two dozen children. These are the motion, temperature, humidity, light, button, force, PIR, TVOC and leakage `TextView`s, plus `cancel`, the `type_scroll` `RelativeLayout` and the `pop_contentView` `LinearLayout`. Every lookup is written as `(TextView) view.findViewById(...)` or a similar cast. Each result goes straight into a variable whose declared type already says what it is. The popup then wires `this` as the click listener and puts a key listener on `ll_popup`.

These casts are left over from when `findViewById` returned a plain `View`. The method is generic now and infers its return type from the assignment target, so every cast here is redundant. I am confident the project already compiles against an SDK that has the generic signature, because `TriggerView` assigns `typeText`, `tipText` and `conditionSeekBar` from `findViewById` with no cast. The cast is only noise, and it is what the warnings complain about.

The fix is to drop the cast and keep the declared types exactly as they are. I considered changing the locals to `var`, or to wider types like `View`, but I'm rejecting both. The click listeners would still work with `View`, but `type_scroll` and `ll_popup` are probably used as their concrete layout types further down. The explicit declarations also keep the code readable, and they give inference a target. I'll apply the same mechanical cleanup to `MultiSwitchView`, `MultiTextsView`, `ItemKeyView`, `SlideView` and the one remaining cast on `advLayout` in `TriggerView`. Doing all of them together stops the warnings from coming back in scattered form.

`TriggerView` also has two `(int)` casts, on `maxTxPower - minTxPower` and on `trigger.getRadioTxpower() - minTxPower`, passed to `setMax` and `setProgress`. These are only redundant if all three operands are already `int`. I still need to check the field types and the getter's return type. If any of them is a `float` or `long`, removing the cast won't compile, so the compiler will catch a mistake here. The comment about offsetting the bar so that `minTxPower` sits at progress 0 stays true, because the arithmetic itself doesn't change.

I've checked for edge cases. Every changed `findViewById` call is an assignment to a typed local or field, never an argument to an overloaded method or part of a chained call. Because of that, inference can't pick a different type than the old cast named. If a layout ID ever pointed at the wrong widget class, the generic method's unchecked cast would still fail at the same assignment with a `ClassCastException`, so behaviour on bad layouts is unchanged. `final` locals such as `etContent`, `contentET` and `urlScheme` keep their modifiers, so the anonymous listeners that capture them still compile.

There is no logic to unit-test here, so the checks are these. The module must build cleanly, and the redundant-cast warnings for these classes must be gone. A manual or instrumented pass should open the trigger condition popup and confirm two things: each condition entry still fires `onClick`, and back-key dismissal through `ll_popup` still works. The multi-text rows still need to render edit, read-only and spinner variants. The slide view's seek bar needs to keep reporting changes. The tx power bar should keep its max and starting progress for a known power range.